The home screen fragment no longer compiles. It still refers to the old home tab type package and to the old security screen class, but both have been renamed across the project along with other helpers. The home tab pager has to point at the current classes again, so that the build succeeds and the security tab keeps opening the security screen when it is enabled and available.

HomeFragment imports HomeTab from com.jalrolix.mocha.helper.tab. When building the tab pager, its tab_security case registers SecurityFragment. That case runs only when isSecurityTabEnabled() and isSecurityAvailable() both hold. HomeTab now lives under the helper.home package, and the security screen is now SecurityCenterFragment in the same security fragment package. Both old references break the build. This is part of a wider rename pass that also touches other callers, for example item.getTabType() in ConfigTabHomeFragment and EventBus register/unregister in KeengPlayerActivity, so fixing this file alone is not enough.

I am only changing the two imports and the class passed to FragmentPagerItem.of. The tab title, the tab_security resource, the BottomNavigationItem icon and the active colour all stay as they are. I am not adding an alias or shim for the old names. Pointing at the real classes keeps a single name for each, and it matches how the other callers are being updated. I still need to check that SecurityCenterFragment has a public no-arg constructor, because the pager builds it by reflection.

To test this, the module should compile, and with the security flags on, the security tab should create a SecurityCenterFragment. With either flag off, the tab should not appear.